The game test logic for the Ice Ball, and several other test classes, casts the result of entity-type creation and game-rule lookups to types the compiler already infers. Every one of these casts is redundant. Each adds noise, hides the typing the API really provides, and shows up as a redundant-cast warning that buries real warnings in the build output. These unneeded casts should go throughout the test sources. Test behaviour must not change, and every place where a cast still does real work must keep it, so the code reads cleanly and builds without that warning class.

Right now the Ice Ball tests build entities with calls such as `class_1299.field_6119.method_5883(level)` and cast the result to a concrete class: `class_1528` for the wither, `class_1452` for the pig owner and target, `class_1510` for the dragon, and `class_1542` for the dropped item. The entity type constants are generic, so the factory method already returns the matching entity class. The explicit cast therefore changes nothing at compile time or at runtime. The same holds for the pvp rule lookup: `method_20746` on the game rules is generic over the rule key, so casting its result to `class_1928.class_4310` is redundant as long as `SimulationGameRules.key("pvp")` hands back a key typed for that rule class. I still need to confirm that its declared return type carries that type argument and is not raw or wildcarded. If it isn't, dropping the cast would stop the code compiling.

The fix is to delete the casts and leave every declaration's type as it is. I am not switching to `var`, even though the tags test already uses it. Keeping the explicit declared types documents which entity each test relies on, such as the dragon's `field_7017` part or the wither's phase behaviour, and keeps this cleanup small. The only concern is removing noise.

The main edge case is a cast that is really needed. In the other test classes, a ternary that picks between a blaze and a pig probably has to keep its `class_1314` casts, because the two branches have different concrete types. A cast on the result of an accessor interface call, on the other hand, can go if that accessor already returns a typed collection. So before I remove each cast I have to check that the expression's static type already matches the declared one. Blanket removal is not safe. Other test files across the project have the same pattern and need the same treatment.

Nothing about test behaviour changes. Spawning, positioning, owner checks, the `method_26958` refusal for the dragon part and the pvp rule comparison all run exactly as before. Verification means the sources compile with no new errors and no remaining redundant-cast warnings in these classes, and the existing game tests pass without changes.